The option letters shown beside answer choices (A, B, C and so on) come from several different accessors depending on the screen. The multiple-choice fragment uses one helper, the drag-and-fill and single-choice fragments use two others, and the exercise list uses yet another. These helpers can drift apart, so one screen could label or record an option differently from another. All question types should draw their option letters from the same shared list. Then the answer boxes, option rows, image grids and stored answers agree everywhere, and a later change to the labels only needs to happen once.

In this fragment, every spot that needs an option letter calls BasisCache.letters() and either indexes into the result or passes it to an adapter or layout. That covers the image-grid adapter for option type 4, the text list and text grid adapters for the other types, the answer-box text set when the user taps an image, the letter restored from a saved userAnswer, and the OptionsLayout bind in the sub-question branch. Elsewhere the same idea goes by other names: BasisCache.latters() in the drag-fill fragment, BasisCache.optionLabels() in the choice fragment, and AppState.getLatterList() in the exercise list adapter. That is at least three lookups for one concept.

The need is consistency, not a behaviour fix. The stored answer is an index (userAnswer.ans parsed as an Int, item.answer.toInt()), and the letter shown is whatever the current helper returns at that index. If two helpers ever return different lists, the same saved answer shows as different letters on different screens. The box-clearing code in the drag-fill fragment also compares the displayed text against the list entry, so it needs the list that wrote the text. I am moving every caller onto AppState's letter list, read as the latterList property. I chose AppState because the exercise list adapter already reads from it, so it is the existing shared home, and property access reads the same from Kotlin whether it is a backing field or a getter.

I considered keeping BasisCache and making its methods delegate to AppState. That would leave three aliases that invite new callers to pick any of them, which is the problem I want gone. A direct swap at each call site is mechanical, and it makes the single source obvious in review.

Edge cases stay as they are, and I am not adding bounds handling in this pass. The restore path only indexes when letterIndex >= 0, so an unparsable or negative answer leaves the box blank, but there is no upper-bound check. An index past the end of the list would still throw here, just as it did with the old helper. The same goes for the tap handler indexing by adapter position and the sub-question bind, where a failing item.answer.toInt() is caught by the surrounding try, as the comment says. For those to behave the same, AppState's list needs at least as many entries as the old helpers returned, in the same order. That needs a check before I rely on it.

Besides the call sites, this file's imports probably still pull in BasisCache and need switching to util.AppState. The choice fragment imports from utils.BasisCache rather than util, so I should confirm which package each file really used. Once no callers remain, the letters(), latters() and optionLabels() helpers may be removable, but I will check the rest of the project for other users first.

A test should pin down that, for each question type, the label shown at index i equals AppState.latterList[i]. It should check that a saved answer index restores the same letter in this fragment, in the drag-fill fragment and in the exercise list. It should also check that in the drag-fill fragment, clearing a placed option still finds its slot by letter text.